The response model for the anchor task/income screen has a hidden side effect. Nearly every getter and setter, including the ones on its nested classes, rewrites a shared global flags value before doing its real work. So simply reading a field of a parsed reply quietly changes app-wide state. That makes the model hard to reason about, unsafe to touch from different threads, and unpredictable for any code that reads those flags. The accessors should become plain reads and writes, and `isWithdrawable()` should still give the same answer.

Right now, almost every accessor in IxteRenResponse does the same thing before its real work: `RuntimeState.flags = RuntimeState.flags & 0xf & 0xf;`. This covers the top-level data and status accessors and the ones on the nested task data, task node, conf, last-apply and anchor info classes. `isWithdrawable()` does it too. The second `& 0xf` adds nothing. The net effect is that any call clears every bit of the shared flags value above the low four. A few accessors, such as `setFreeze`, never had the statement. That alone suggests it has nothing to do with the data these classes carry.

The problem is the coupling. A plain data holder should not change global state when someone reads `getIncome()` or sets a nickname. As written, the value of `RuntimeState.flags` depends on whether any UI or parsing code happened to touch one of these objects. The read-modify-write is also not atomic, so two threads using accessors can interleave with other writers to the field. I can't find a reason in this class for the masking to live here.

I could gather the mask into one private helper, or make it conditional. That would still leave a global side effect in a model class, so I'd rather drop the statement and turn each accessor into a one-line field read or write. The same pattern appears in CallInfo and RtcTokenResponse, including their `toString()` methods. AnchorStateFragment does a variant on `RuntimeState.state` in its lifecycle methods and callbacks. I'll clean those up too and remove the `app.runtime.RuntimeState` import wherever it becomes unused, including this file. Whether `RuntimeState` itself is still needed anywhere is something I still need to look into before touching it.

`isWithdrawable()` has to keep its logic exactly. It returns false when either conf or anchorInfo is null, and otherwise compares income against the int threshold widened to double, inclusively. Only the leading statement goes away. The Javadoc on `getData()` talks about "the mask" running before the return. Once the mask is gone, that sentence describes nothing, and it needs a look so it doesn't mislead readers.

The risky part is behaviour that may have quietly depended on these calls clearing the high bits of `flags`. If some other code sets those bits and expects a later model access to reset them, it will now see them stay set. I need to search the project for readers and writers of `RuntimeState.flags` and `RuntimeState.state` to confirm that nothing relies on this before I settle on the removal. Serialization should be unaffected, since the fields and their `@SerializedName` annotations stay as they are.

For tests, I want to pin down a few things:
- Set `RuntimeState.flags` to a value with bits above the low nibble, call a range of getters and setters plus `isWithdrawable()` on each nested class, and assert the value is unchanged.
- Check round-trips on representative setters and getters.
- For `isWithdrawable()`, assert false with null conf, false with null anchorInfo, and, with a threshold of 100, true at income 100.0 and false at 99.99.
- Give the AnchorStateFragment and the other model classes a similar quick check that `RuntimeState` is not modified.